The match page's Stats tab comes up empty. The server sends stats for a match (possession, shot totals and the like), but the pager shows only the betting header and footer titles and skips every other kind of row. Someone who opens a match from a deep link and swipes to Stats sees nothing. Each served stat should appear as its own row, with the stat's name and both teams' values over a bar comparing them, and in the same order the stats screen uses. For a preview match, only the summary stats should appear.

Right now MatchPager builds each tab's LazyColumn with a single items(tab.items) call and a when over the row types. Only PageItem.BettingHeader and PageItem.BettingFooter draw anything, as label Text. Every other row falls into the else branch and draws nothing. So a PageItem.Stats row, which carries a whole MatchStatsData, never renders. The fix is not a one-row mapping, though. One stats row has to become many lazy rows, one per stat, the way the tree's stat rows (ItemRowContent2) draw them.

Because of that, I'm dropping the one-to-one items(tab.items) call. Instead I'll walk tab.items with forEach inside the LazyColumn scope. A Stats row then adds items(...) over its stats, and each betting row adds a single item. I could have nested a Column of stats inside one lazy item, but that gives up laziness, and those rows would not scroll as separate items with the collapsing header.

To build the list, a private statRows helper concatenates summary, attacking, defence, passing, discipline and duels, in the order MatchStatsContent uses. When isPreview is set it returns only summary.items. Each SingleData maps onto the new MatchStats.StatComparisonRow. Its progress values feed the bars, its type gives the name, and the bold and small texts go on each side; the small texts are nullable. The KDoc needs updating to mention stats. For testing, the deep-link test should open match m-301 and wait until the visible text includes "Possession", "58", "42", "Shot total", "14" and "9". That pins both the stat names and the values for each team.